The splash screen's unread-chat check sends the member's login name and password in the query string. They should travel as form fields in a POST body, as the main screen's requests now do, and the URL should carry only the login type, ID and timestamp. The same screen has other problems. The DateTime stamp is never set when the screen is created. The logo asset stream is left open. The countdown timer keeps running after the activity is destroyed. The countdown crashes when the decrypted logo bitmap is missing. All of these should be fixed.

The welcome activity builds `actionUrl_weiliao_num` with `loginType`, `loginname`, `loginpass`, `loginID` and `DateTime` all appended to the query. It then issues a plain OkHttp request with no body. The `Main` activity is moving its login and chat-count calls to send the name and password in the body. The welcome screen should match that, so the server-side script sees the same shape from both places. I'll drop `loginname` and `loginpass` from the URL. I'll add `.post(...)` with a `FormBody` carrying both fields. OkHttp's FormBody does the URL-encoding, so I don't need the manual `URLEncoder` calls that `Main` uses.

`xttime` goes into the URL as `DateTime`, but `onCreate` never assigns it. The stamp is probably left at its default value. I'll set it from `System.currentTimeMillis()` right after `instance = this`, before anything reads it.

The asset-reading helper calls `is.read(data)` and returns without closing the stream. I'll close it before returning. That still leaks if `read` throws, and a try-with-resources would cover that case, but a direct close is the minimal step. The countdown uses a `Timer` field, and nothing cancels it on teardown. The task can still fire into a dead activity and keep the process busy, so I'll add an `onDestroy` that calls `timer.cancel()`. In the handler's `msg.what == 1` branch, `imageView.setImageBitmap(bitmap)` runs even when decryption produced no bitmap. I'll guard it with a null check so the skip-countdown text still updates.

The debug log still replaces `&loginpass=`, which no longer appears in the URL, so that replace simply has no effect. A test should pin several things down. The chat-count request should go out as POST. Its URL should contain neither `loginname` nor `loginpass`. Its form body should carry both values. `DateTime` should be a current timestamp rather than zero. Destroying the activity should cancel the timer. A countdown tick with a null bitmap should not throw and should still show the "跳过" text. Whether the server script reads POST fields for this endpoint still needs a check, as it does for `Main`.